Rebuilding the image list from the media store fails when a row comes back without a file path. The scan should skip such rows and keep every other image, so that one incomplete media entry cannot break the gallery.

In getData the code reads the DATA column into path through cursor.getString(columnIndex_Data). It then calls path.toLowerCase() at once to test for ".jpg", ".bmp" or ".png". The media store can return a row whose DATA is null. When that happens, the first toLowerCase call throws a NullPointerException and the whole rebuild of dir stops, so one bad row costs every image.

The fix is a null check placed first in that same condition. A null path then fails the test, and the row drops out like any other unsupported path. I put the guard there and not in a separate if-continue because the condition already decides whether a row is kept. The extension filter and the "android"/"sent" exclusions stay as they are. The method comment should also say that a row without a path is skipped. A test should add a media row with a null path and check two things: the rebuild finishes, and every other valid image, such as .JPG files, is still listed.